Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2. The alias adds nothing and makes readers wonder whether a second reader type exists. The adapters should refer to the reader by its real name, with behaviour left unchanged.

In this Order adapter, and in many sibling adapters across the network and core model packages, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson` takes a `JsonReader2`. Nothing else in these files is named `JsonReader`, so there is no clash that would justify the alias. The `Options` nested class is imported separately as `JsonReaderOptions`. I leave that alias alone because it works independently of the outer import. The fix is to import `JsonReader` plainly and update each `fromJson` signature. The Order adapter in the order package also aliases `ViewUtils2` as `ArgsUtil`, so I unalias that too and use `ViewUtils2.newBuilderWith` directly, as the pcm adapters already do.

This is purely a rename, so parsing should not change. The override still matches `JsonAdapter.fromJson`. Compilation of every touched adapter is the real check. Existing round-trip tests on these adapters should pass unchanged. I should also grep for any leftover `JsonReader2` or `ArgsUtil` references in other adapters.